Many test classes talk to a local mock server, and each one sets it up by hand. Each builds a Retrofit client for HmrcApiService with a Gson converter against the server's root URL, and each starts and shuts down the server itself. The copies have drifted apart. Some start the server in a field initialiser, some in a @Before method, some never start it explicitly, and all of them rely on an @After to stop it. I want one shared way for these tests to get a running server and a service bound to it, with cleanup handled for them, so the tests state only what they check.

Today AuditEventTrackerTest creates a MockWebServer and starts it in the field initialiser, then shuts it down in an @After tearDown. Inside tracker() it builds a Retrofit instance with baseUrl(server.url("/")) and GsonConverterFactory and creates HmrcApiService from it. The same block appears, with small differences, in BanksCommandTest, SsoSessionCommandTest, MessageCountCommandTest, CustomerSatisfactionSurveyViewModelTest and RegisterForSecureMessagesCommandTest. Lifecycle handling is the part that varies. BanksCommandTest never calls start() and builds its command in a field initialiser, so it depends on server.url() starting the server implicitly.

I'll put the server's lifecycle in a JUnit rule exposed through @get:Rule, called LocalApi. It owns the server and offers a service() that returns HmrcApiService built the same way as now. A base class is the other option. But AuditEventTrackerTest and others already use RobolectricTestRunner, and a rule composes with any runner without forcing an inheritance chain. The rule also does setup and teardown in one place, so no test can forget the shutdown. Each test keeps a `server` property pointing at local.server, which leaves the existing enqueue and takeRequest calls working unchanged.

One edge case is timing. Field initialisers such as BanksCommandTest's command call local.service() before the rule's before() has run. So the server has to be usable, or at least give a URL, at construction time, and the rule probably needs to start it eagerly or let url() start it. It should also shut down cleanly even when a test fails. Imports of MockWebServer, Retrofit, GsonConverterFactory, HmrcApiService, @Before and @After go away in every migrated file. MockResponse stays because the tests still enqueue responses, and SocketPolicy stays where it is used. The rule needs a short test of its own. It should confirm that service() reaches the rule's server, that Gson decoding behaves as before, and that the server is closed after each test.